Comment avatars in the multi-item list adapter build their image URL through a helper from the image-loading library whose name is unclear. The avatar URL should be resolved through the app's own HTTP URL handling, so avatar loading no longer depends on that library's internal helper.

In the comment row branch of MultiItemAdapter, the code finds the avatar, nickname, VIP and delete views and then calls ImageLoader.load with f_2.y(comment.avatar). That one call is the only reason the file imports com.bumptech.glide.f_2. Its name says nothing about what it does to the raw avatar value, and it ties our adapter to the image library's internals. The app already has a protocol helper package, com.welvidor.natives.ivp.common.http.protocol, so I'd put avatar URL resolution on UrlHelper as resolveAvatarUrl. Then this call site reads clearly, and other avatar loaders can share it.

The new method has to keep the current behaviour. I still need to check what f_2.y actually does to the input: probably prefixing a host or resource base to relative paths and passing absolute URLs through. It also needs to handle a null or empty avatar without throwing. Once the call is swapped, the f_2 import can go. Tests should pin down that a relative path, an absolute URL and an empty value each map to the same result the old helper gave.